The observer that tells callers when a layout-local value changes is built on a generic Observer, measurer and Value abstraction. It never takes part in Compose's modifier-local system. Callers that need to react when consumed window insets change get no such callbacks. It should fire onChange only when the consumed WindowInsets actually differ from the last ones delivered.

Right now ValueObserver implements Observer. In onUpdate it reads a Value from a LayoutMeasurer using ModifierDefaults.LOCAL_KEY, compares it with lastValue through Equality.areEqual, and on a difference stores it and probably calls onChange. lastValue starts as null, so the first read always gets delivered. That shape is right, but the plumbing is generic, so Compose never drives it. To be notified about consumed insets, the class has to be a ModifierLocalConsumer and read the modifier local that holds the consumed insets.

I'll keep the dedup logic as it is and change only the contract. The class will implement ModifierLocalConsumer, and onModifierLocalsUpdated will take a ModifierLocalReadScope. Inside it I'll call getCurrent on WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets(), and lastValue becomes WindowInsets. Equality stays on areEqual rather than identity, so a new but equal insets object does not trigger onChange. Whoever built this with the old Observer wiring probably needs updating, and that still needs a look. A test should show that onChange fires on the first update, does not fire again for equal insets, and fires when the insets change.